The sound code in the widget broadcast receiver is hard to follow because its names don't match what it does. The method that plays when a counter goes up is called a "decrease" sound. The one that plays when it goes down is called a "step" sound. The flag that decides whether any sound plays is named after a widgets mode, not after sound. Anyone reading the increment or decrement paths is misled. Please rename these so they say what each does. Behaviour must stay exactly the same, including the stored preference key.

Right now `onReceive` reads the "is_Inwidgets" preference into the static `inWidgetsMode`. The comment above that read already says sounds play only while that preference is true. The flag's only visible job in this class is to gate the two sound helpers. In both increment branches, the ones that compare against and update the maximum and max date, the code calls `playDecreaseSound`. In both decrement branches, which update the minimum and min date, it calls `playStepSound`. So the increment path calls something named "decrease", and the decrement path calls something generic. That is the confusion. Nothing is broken at runtime.

I'll rename the flag to `soundEnabled`, `playDecreaseSound` to `playIncrementSound`, and `playStepSound` to `playDecrementSound`. Each call site then reads as what it is. I'll update the Javadoc on the helpers too. The "does nothing unless…" note should name the new flag. The "loads the same raw resource as…" note should point at the new increment name.

I'm keeping the preference key "is_Inwidgets" as is. Renaming it would orphan values users already have stored and silently turn sound off for them. One option would be to merge both helpers into one method, since the comment says they load the same raw resource. I'm not doing that. Keeping two named entry points lets the increment and decrement sounds diverge later without touching call sites, and it keeps this change a pure rename. The bodies stay as they are: the gate check, then stopping and releasing any existing `mediaPlayer` before starting a new one.

The field and both methods are public static, so other classes could reference them. A settings screen might write the flag, for example. Before renaming, I need to search the project for `inWidgetsMode`, `playDecreaseSound` and `playStepSound`. Any hit elsewhere has to be updated too, or the build breaks. It's also worth checking whether anything reaches these names reflectively or through string lookups, though that seems unlikely here. All four call sites inside this receiver need the new names, two per direction.

Since behaviour shouldn't change, tests should pin down that equivalence. With the preference false, incrementing or decrementing a counter from the widget should start no player. With it true, each operation should play exactly once, and any previous player should be released first. The counter value, current date, and max/min fields should update the same way as before. A test keyed on the preference name would also confirm that "is_Inwidgets" is still the key being read.